The MFA form content still casts its composer argument explicitly to Composer each time it calls a composable: the two outlined text fields, the submit button and the cancel button. The neighbouring panel, ticket-form and screen code are being freed of the same kind of redundant casts. This file should match them, passing the composer straight through so the call sites are easier to read and stop carrying needless type noise.

In MfaFormContent, every composable call after the layout setup hands its composer over as (Composer) composer. That covers TextFields.outlinedField for the code and for the recovery code, ActionButton.button for submit, and CommonComposables.button for cancel. The same variable is already passed without a cast to ComposeBits.composableLambda in those very calls. So the uncast type is probably accepted where the composable expects a Composer, and the cast adds nothing. PanelSlots, TicketFormContent and PanelRows are being changed to pass composer directly to the same kinds of targets, and I want this file to read the same way.

The fix is to drop the cast in those four places and leave every other argument alone, including the keys, the null and boolean slots, and the changed and default masks such as 1572864, 12582912, 8257464 and 805306416/504. I won't restructure the calls or add a helper, since the goal is only to remove the clutter. The one thing to check is that removing the cast does not make overload resolution pick a different method. Compiling the file confirms that. A test of the MFA form should still find both fields rendered, the submit button enabled only while not saving and with a code or recovery code entered, and cancel calling onCancel.